The progress callbacks on CommandHandler are named close() and refresh(), but every implementer just shows or hides a loader or progress bar. The dialog's own comment has to explain this. The names should say plainly that they show and hide a progress indicator, so callers and implementers stop misreading them.

Today CommandHandler declares close() and refresh(). In ForgotPasswordDialog, close() sets binding.progressBar to VISIBLE and refresh() sets it to GONE. The class comment exists only to warn that these do not close or reload anything. Elsewhere they call loader.show()/dismiss() or progressDialog show/dismiss, and some bodies are empty. The names suggest dismissing the screen or reloading data, which invites misuse. I could keep the old names and add well-named defaults that forward to them. But that leaves two vocabularies on one interface, so I would rather rename them outright to showProgressIndicator() and hideProgressIndicator().

Renaming on the interface forces every implementer to follow, including the Kotlin MonthlyMelveDexFragment and the empty stubs. The Javadoc on marker interfaces such as ConfigSensorListView and AddTaskNavigator must change too. So must each presenter or view model that calls these methods, which probably means several files not touched yet. The rename must not change behaviour. HighTempSensorReportFragment and LowFuelAlarmReportFragment appear to map show and hide the other way round, so that is worth a separate look. A test should check that ForgotPasswordDialog's showProgressIndicator makes the progress bar visible, hideProgressIndicator hides it, and the form stays visible. The build itself catches any implementer that was missed.